Parameters on the bag-scan router's next-screen call and the batch repository's batch stream are being renamed, alongside other callee renames across the app. The bag scan intro view model still passes the old argument names, so it must follow the new names and behave exactly as before.

Today `BagScanIntroVM` calls `bagScanRouter.nextScreen(batchId = …, orderDeliveryId = null)` and `batchRepoApi.batchStream(batchId.value, refresh = true)`. With Kotlin named arguments, a call site has to use the callee's exact parameter names. Once those parameters become `focusedOrderDeliveryId` and `refreshEnableCollectionRoutes`, these calls stop compiling. I could switch to positional arguments to dodge the names. I won't, because a bare `null` or `true` passed by position says nothing about what it means, so I keep named arguments and update them.

The values stay the same. A null focused delivery still means no particular delivery is focused, and screen load still asks for fresh batch data. An empty route Maybe still emits no `Result.Next`, so nothing navigates. Other callers of these two APIs need the same update. Existing view model tests should pin down that screen load requests a refreshed stream and that a router result becomes `Result.Next`.